TabReselectGuard implements a TabLayout listener interface with unclear names (d_2, methods a and b, field d) rather than the Material TabLayout's public listener API. It should plug in as a standard tab-selection listener, reporting the selected tab's position to its callback as it does today.

Today the class implements TabLayout.d_2. Its method a is a no-op. Method b returns on a null tab, runs the suppressNextSelect check, and then passes tab.d to onTabSelectedCallback when one is set. Because those names are unclear, it is hard to tell which event each method handles. The class probably also cannot be registered where a TabLayout.OnTabSelectedListener is expected. I will implement OnTabSelectedListener directly. The old a becomes onTabUnselected, still a no-op. The body of b moves unchanged into onTabSelected, except that it reads the index through tab.getPosition() instead of the field d.

The public interface also requires onTabReselected. I will leave it empty, so reselecting a tab never invokes the callback. The null guard, the flag check, and the ordering noted in the comment stay as they are. Any code that registers this guard, or calls a or b directly, still needs a look. Tests should cover these cases: selecting a tab invokes the callback with its position; a null tab does nothing; with no callback nothing is invoked; unselect and reselect never fire the callback; and the suppressNextSelect flag still gates selection exactly as before.